The album-order screen no longer fits the shared base classes and libraries it is built on. Several of them have been reorganised: the image options type, the list adapter and the view holder now live in different packages. The layout-manager base fragment and the presenter contract now use different hook names. The theme helper exposes the check icon under a new accessor. Until this screen is brought in line, it does not build. Users must still be able to reorder albums by dragging, save with the Done menu item, and return a success result to the caller.

Today this fragment imports ImageOptions from app.theme.image, ItemListAdapter from ui.pagers.list and ViewHolder from ui.pagers.list.viewholder. The list and image types it uses have been moved, and the other files being updated alongside it already import ItemListAdapter from app.base.recycler, ViewHolder from ui.pagers.adapter.holder and ImageOptions from h.b.d.c0.image. I am pointing this file at the same locations. The imports are not the only problem. The fragment overrides onRefresh and showSavedUi, calls albumOrderPresenter.saveOrder, and reads themeHelper.getCheckDrawable(). None of these match the reshaped base API any more.

The other fragments in this pass use pauseLoading as the lifecycle hook their base class calls, so I am renaming the empty onRefresh to pauseLoading. This screen has no layout settings to persist, so the body stays empty. showSavedUi becomes onOrderSaved, which is probably the callback name the album-order view contract now declares. It keeps its body: it logs (the log text still says "showSavedUi: ", which I leave alone), sets RESULT_OK on the activity and closes the screen. The Done menu item reaches the presenter through the inherited presenter property rather than a separately injected field. It still passes the adapter's current datas, so the saved order is the on-screen order including every drag. The check drawable now comes from checkCircleDrawable().

I want to avoid changing behaviour here. The fragment should still save the same list and still signal RESULT_OK before closing. The adapter should still clear pending image loads on recycle. I still need to confirm that AlbumOrderView actually declares onOrderSaved and that the base fragment exposes presenter. A useful test reorders two albums, taps Done, and checks that saveOrder receives the reordered list and the activity result is RESULT_OK.